The API layer is scattered across packages. Some callers import ApiClient from a `network` package and others from a `net` package. The dynamic-feed request names are inconsistent too. This is a maintenance hazard. Callers such as the dynamic list fragment should go through one consolidated API package with consistently named dynamics requests.

Right now DynamicListFragment imports ApiClient from com.garvator.bluesharktv.network. In onLoadData it calls ApiClient.getDynamicApi().loadDynamicList(pageIndex, this) after super.onLoadData(). Other callers use a net package instead. The API is being consolidated into com.garvator.bluesharktv.api, and its dynamics interface names the paged feed request getDynamics(int pageIndex, ResultListener<List<DynamicEntity>>). So the fragment has to import the new ApiClient and call getDynamics. It keeps passing pageIndex and itself as the listener. I'm not adding a compatibility alias under the old name, because that would leave two names for one request.

I still need to check that getDynamicApi() on the new ApiClient returns the dynamics service type. I also need to check that the fragment still satisfies ResultListener<List<DynamicEntity>>. Every other caller of the old packages and of loadDynamicList needs updating as well. A test should confirm that loading a page requests the feed for the current pageIndex and delivers the list to the fragment.